The BLE scanning code, and several other SDK classes, still log through the legacy DLog helper, while other parts of the SDK already log through LogUtils. Some classes mix the two and import both. Debug and error output from scanning, target registration, scan failures and timeouts therefore takes a different path from the rest of the SDK's logs. I want these classes to log the same way as everything else, so that scan diagnostics appear wherever the SDK's other output goes. Messages and log levels should stay as they are.

In this scan presenter, every diagnostic goes through DLog.d or DLog.e. That covers the per-device onScan line, adding a target, the duplicate-target rejection, batch result counts, onScanFailed, internal scan errors and the removal of timed-out targets. Meanwhile TBleTarget and TrustKeyAuth already import LogUtils from the components log package and use it for some calls, so the SDK writes through two logging paths. Output from the scanning path probably never reaches wherever LogUtils is configured to send it. The fix is to route every one of these calls through LogUtils and keep each tag, message string and level. I keep d mapped to d and e mapped to e, and I leave the Chinese messages untouched.

I considered keeping DLog and having it forward to LogUtils internally. That would leave two names for one job, and a class like TBleTarget would still import both. A direct swap is clearer, and I can then drop the DLog import wherever it becomes unused. I make no behavioral change here. The duplicate check by getDescription, the rule that codes below 101 are only logged, and removing a timed-out target before its callback fires all stay as they are.

Other files need the same treatment: TBleTarget, TrustKeyAuth, RegisterUser, FeatureExchanger and TBleScanner. TBleScanner also has to call BleTool.isBleNotEnable without the context argument, because that helper's signature is changing alongside. I still need to check every other caller of isBleNotEnable, and whether DLog has any users left that would let it be deleted. No logic changes, so there is nothing new to test. The existing scan-presenter tests should still pass, and a build check should confirm that nothing still references DLog where its import was dropped.